The token loader fetches the advertising ID through a chain of unclear calls, c.d.a.b.a.a.a.b(...).a(). Nobody can tell what it does or check it against the Play Services API. The call should read as the advertising ID lookup it is, and it must behave the same.

Inside TokenLoader's background task, the token comes from c.d.a.b.a.a.a.b(params[0]).a(). The handlers already catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and the call takes a Context and returns an object with an accessor. Together these make it the advertising ID lookup. I will call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() directly and import AdvertisingIdClient, so the code reads like the documented API.

The other catch clauses stay as they are. Any failure is still logged and leaves token null, so the caller sees only onTokenError. I still need to check whether getAdvertisingIdInfo throws IOException and whether an existing catch covers it. The same kind of renaming is under way in other classes, such as the RxJava and Realm types in SocketStorageRepositoryImpl. A test should confirm that a Play Services failure leads to onTokenError and a success passes the ID through unchanged.